The account-resolve parcel tests, and the code they exercise, rely on opaque names. The accessor interface is called e_2 and the request class is u_2, with fields a, b, c and d. Reading a failing assertion such as "read.c" says nothing about which field broke. The request type and its fields should have meaningful names, and the accessor should be the standard account-accessor interface. Test names should describe what they actually check. This matters because the suite is meant to document the wire format, and right now it documents it poorly.

Today the request class u_2 keeps version, account, code and sign-in account in fields a, b, c and d. Its writeToParcel writes them under ids 1 through 4, and its CREATOR, v_2, reads them back in that order. The response class w_2 exposes f(), which wraps its binder using e_2.a_2.X. Its equals compares the f() results through i_2.a. The tests mirror all of this, so their assertions read as letter soup. One test is called resolveRequestReadsBackThroughV2, which names an implementation class rather than the behaviour being checked.

I'm renaming u_2 to ResolveAccountRequest and its fields to version, account, code and signInAccount. The constructor signature and the parcel layout stay exactly as they are; only the identifiers change. v_2 keeps its name but must construct and allocate arrays of the new type. In w_2, f() will return IAccountAccessor via IAccountAccessor.Stub.asInterface, and equals will use Objects.equal. The doc comments on both need updating to match. I'm not renaming v_2 or w_2 in this pass, to keep the scope to what the tests touch directly. Any remaining callers of u_2, e_2 or i_2 elsewhere still need a look.

In the test, the anonymous accessor now implements IAccountAccessor, which means it also has to provide getAccount(). Returning null there is enough, since only asBinder matters for the round trip. I'm renaming the request test to resolveRequestReadsBackThroughItsCreator. The tests should still pin down that a full request round-trips through its creator with every field intact. They should also check a hand-written parcel that carries only ids 1 and 3: it must give the written version and code, with a null account and a null sign-in account.